The seek bar's stretch release animation, the spring bounce that plays when the thumb is let go, is built on a spring type that the new spring wrapper no longer provides. It also sets the spring state through a field that no longer exists, and it uses callback names that are unclear. The seek bar should compile again, and the bounce from 0 to 1 should behave as it did before.

Today `VBaseSeekbar` keeps `stretchAnimator` as a `spring.SpringAnimator`. It also resets `stretchState.value` to 0 before it builds the spring. `animation.SpringAnimations.create` now returns a `SpringAnimations` object, which wraps androidx's `SpringAnimation` and drives `SpringState.position` as a double. So the field type, the local variable type and the reset all have to follow it. I set `stretchState.position = 0.0` before `create`. That order matters, because `prepare` reads `state.position` as the start value. If I reset after `prepare`, the bounce would start from a stale position. The configuration calls stay as they are: `configure(1.0f, 0.6f, 0.0f, 1)`, `setThreshold(0.01f)`, `prepare`, then `start`. The wrapper turns these into a `SpringForce` with medium stiffness and sets the minimum visible change when the threshold is positive.

The update and end callbacks are currently named `ProgressAnimCallback` and `SeekbarTouchEndListener`. I rename them to `StretchUpdateListener` and `StretchEndListener` so their roles are clear. They still need to implement `SpringUpdateListener` and `SpringEndListener`. That change lives in other files and needs checking. The end listener also gets the primary `SpringItem` and whether the spring was cancelled, so it should clear `stretchTransitioning` in both cases. A test should check that a release animates `position` from 0 toward 1. It should also check that the update listener receives those values and that the end listener fires on both cancel and rest.